The heal and kill commands send "THAT PLAYER IS OFFLINE CURRENTLY!" in the wrong situation. When the named target really is offline, the sender gets no feedback. The message should appear exactly when the target is not online, in both commands, so players understand why nothing happened.

In both the heal and the kill handlers, the `else` that sends the offline message closes one brace too far out. It pairs with the enclosing condition, not the inner check on `targetPlayer`. So the offline text is sent when that outer condition fails, whatever it tests. When the target lookup fails, the inner `if` is simply skipped and the sender hears nothing. I fix this by attaching the `else` to the inner `if`, right after the block that heals (or kills) and sends the success messages and explosion. The outer block then closes after it. The message text and the success branch stay exactly as they are.

I prefer to fix the brace structure rather than invert the checks or add early returns, because the rest of the handlers use this nested style and a minimal move is easier to review. One edge case remains: once the outer condition fails, neither command sends anything. That is worth a look to see whether it needs its own message. Tests should check three things in each command: an offline target gets the offline message, an online target is healed or killed with both messages, and a failing outer condition no longer produces the offline text.